The control-layout runnable in ControlTask sets view visibility with bare integers (0, 4, 8) and compares against 0. It also keeps moved children in a raw ArrayList under generic names, with a cast on every read. The behaviour is correct, but a reader has to remember that 0 means visible and 4 means invisible, and the raw list hides what it holds. I want this block to read clearly in Android terms, using the named visibility values, a typed list and descriptive local names. Runtime behaviour must stay exactly the same.

Today the runnable sets controlView.e to 0 or 4 depending on controlView.A. It hides controlView.k with 8 before measuring and shows it again with 0 when the content overflows. At the end it checks controlView.h against 0 before deciding whether to run the r animator. In the overflow branch it collects children of controlView.f into a raw ArrayList called arrayList, using a loop variable childAt. Each element is then cast back to View before it is inserted into controlView.g just ahead of g's last child. The nearby comments already say VISIBLE and INVISIBLE in words, so the code and the comments use two different vocabularies.

The fix is purely about naming. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. These constants have exactly those values, so no branch changes. The list becomes ArrayList<View> named movedChildren and the loop variable becomes child, which lets the (View) cast in the addView call go away. I considered pulling the child-moving loop into a helper, but the block depends on the running totalWidth and the local overflowButton check, so extracting it would mean threading state through for little gain. Renaming in place keeps the control flow exactly as it is. View is already used in this file for local types, so it is probably imported already. That is worth a quick check before building.

The edge cases I want to keep untouched are in the trimming loop. It subtracts each child's width before checking totalWidth <= availableWidth, so at least one child always moves once the loop runs. The removeViews(0, size) call followed by insertion at g.getChildCount() - 1 must keep the same order. Nothing else in the file or elsewhere needs to change, because only local names and literals differ.

A test of this layout logic should pin down a few things. With A false, e ends up INVISIBLE rather than GONE. When content overflows, k becomes visible, and the smallest prefix of f's children that brings the total within the available width moves into g, in order, ahead of g's final child. When everything fits, r starts only if h is VISIBLE.